TormeraNode, the central object that holds the database and services, has grown two accessors near its end that refer to everything by fully qualified package names: the search-source list and the getter for the WiFi briefing section. The search-source field is also declared in the middle of the methods, apart from the other fields. This makes the class harder to read and review than the rest of the file. Clean it up so it follows the file's own style. Behaviour must stay exactly as it is: the same sources and the same collector, loaded the same way.

Right now TormeraNode declares its fields together near the top, after `dot11`. The exception is `searchSources`, which sits among the methods just before `getSearchSources`. It is typed as `java.util.List<app.tormera.core.search.SearchSource>` and initialised from `app.tormera.core.search.sources.ManagementSearch.sources()`. The method `getDot11Collector` spells out `app.tormera.core.briefing.BriefingContext`, `Dot11Collector` and `AlertsCollector` in full. It builds an `AlertsCollector` for the context, loads it, passes the result to a new `Dot11Collector`, and loads that. Every other type in the class comes in through an import, so these two spots are the odd ones out.

My plan is to import `BriefingContext`, `AlertsCollector`, `Dot11Collector`, `SearchSource`, `ManagementSearch` and `java.util.List`, then use the simple names. I'll move `searchSources` up beside the other fields and keep its comment. A wildcard import would be shorter, but the file uses single-type imports throughout, so I'll match that. I'll put `java.util.List` in its own group below the third-party imports. Before doing this I need to check for simple-name clashes. Nothing else in the imports is called `List`, `SearchSource` or `Dot11Collector`. `Dot11` is a different type from `Dot11Collector`, so both can be imported.

Moving the field changes where it sits in the source, but not when its initializer runs. Field initializers run in textual order before the constructor body, and `searchSources` still comes after the other fields, so `ManagementSearch.sources()` still runs after their initializers, as it does now. It does not depend on any instance state, so this should be harmless. I'll confirm that `sources()` has no side effects that rely on ordering. No callers need changes, because the method signatures resolve to the same types. The existing compile and any tests that call `getSearchSources` and `getDot11Collector` are enough to pin it down. The list they return and the collector they load must match what they return today.